The ContentLambda test builds its expected colour values with the unclear `p2.q_2` type, while the content-colour code now uses the standard Compose `Color`. The test should state its expectations in `Color` so that it stays readable and keeps compiling alongside that code.

ContentLambdaTest runs three ContentLambda instances against a ComposerImpl. It collects the values they provide into `seen`, then checks alphas of 0.5f, 0.2f and 0.4f mixed with colours built as `q_2(0xFF000000L)` and `q_2(0x66FF0000L)`. Across the related sources, `q_2` is being replaced by `androidx.compose.ui.graphics.Color`: the `s0_2.a` default, z4_2's colour states, h5_2, and ContentLambda itself. Once that happens, the colour values in `seen` are `Color` instances. A test still comparing against `q_2` would either not compile or compare unequal types.

So I swap the import and build the expected list with `Color(...)`, keeping the same Long arguments and the same order. No expected number changes. The test should keep pinning down that the content colour falls back to opaque black (0xFF000000L) when nothing provides one. It should also keep checking that an explicit colour like 0x66FF0000L passes through unchanged, and that `r0_2.a` still resolves to 1f. Equality here probably depends on `Color` being value-comparable; that is worth a quick look.